Simplify how temporal column values decide between returning a time or a timestamp. Today two separate flags and two duplicated constructors carry overlapping information. A single setting should drive the choice, and behaviour for existing callers must stay exactly the same.

In TemporalValue, the four-argument constructor sets timeOnly to false and asTimestamp to true. The five-argument one sets timeOnly to true and takes asTimestamp from the caller. The object getter returns getTime only when timeOnly is true and asTimestamp is false. Otherwise it returns the calendar value converted with toTimestamp. timeOnly is just a marker for which constructor ran. The only path where it changes anything already has asTimestamp true, so the result is a timestamp either way. Both flags together say no more than asTimestamp alone, and the two constructor bodies repeat the same super call and scale assignment.

I will drop timeOnly, have the four-argument constructor delegate to the five-argument one with asTimestamp set to true, and test only !asTimestamp in the getter. I prefer this to keeping timeOnly and setting it more carefully, because it leaves one source of truth. The null check stays first. Other code may still reference timeOnly, probably in subclasses, so that needs a look. Tests should pin that the four-argument constructor yields a timestamp, and that the five-argument one yields a time when false and a timestamp when true.